In the payment form-submission loop, the local variable that holds each widget's field key is called bankName for text inputs, selects and date pickers. The name is misleading: the tag is a generic field key, and it can be any form field, not just a bank name. Anyone reading or changing this loop is likely to think the value is tied to bank selection. The variable should be renamed so the name says what it holds. Submission behaviour must not change at all.

For each child view, the loop checks whether it is a FormEdit, FormSelect or FormDate. If validation passes, it reads the widget's tag as a String and calls set on the activity's pay request, or on SdkSettings.getCurrentRequest() when activityRef no longer holds the activity. It stores the widget's value under that tag. The comment in the FormEdit branch already says the tag holds the field key. The local is still named bankName in all three branches, probably left over from the field it was first written for. That name suggests bank-specific logic where there is none.

I am renaming the variable to fieldKey in all three branches, matching the wording the comments already use. In the FormEdit branch the variable is declared before the if and assigned inside it. I will keep that shape and not move the declaration, so the rename stays purely cosmetic. Any later use of the variable in that branch, such as the checkbox-saving logic the comments describe, must pick up the new name too. I need to check the rest of that block so no reference to bankName is left behind, or it won't compile. The select and date branches declare the variable inside the if, so renaming it there cannot clash with the outer FormEdit variable.

Nothing about validation, the activity-or-SdkSettings fallback, keyboard hiding, or the continuable flag changes. A test that fills a form and checks the keys written to the pay request should still pass unchanged. That is what should pin this down. No new test behaviour is needed.